The confirmation screen decides between the success and failure layouts using bare numbers for the animation type (1 and 3), and the local variable holding the description text is misspelled "decription". This makes the code hard to read and easy to break if the type values ever change. Please make the type handling read in terms of the existing named animation types and fix the variable's spelling, with no change in behaviour.

Right now the constructor sets mType to 1, onCreate reads the "animation_type" extra with a default of 1, and only a value of 3 picks R.layout.error_activity over R.layout.confirm_activity. Those literals stand for the success and failure animation types, which I believe the class already names as SUCCESS_ANIMATION and FAILURE_ANIMATION. I still need to confirm that those constants are reachable from this class and really equal 1 and 3, since otherwise the layout choice or the fallback would quietly shift. Using the names in all three places keeps the constructor default, the missing-extra fallback and the error-layout check tied to one definition.

Inside the stub's inflate callback, the local that holds the description is spelled "decription". I rename the variable to description and update its null check and setText call. The intent extra key, though, stays "decription": the comment says it must match the key written in showError, and changing only this side would silently drop every description. Fixing the key properly means changing both ends together, which this task leaves out. The existing null guards on description and mDescription stay as they are, as does the mShowOKPending handling.

A test should check three things. An intent with the failure type inflates the error layout. An intent with no type extra falls back to the confirm layout. A description sent under the "decription" key still reaches the description view.